Route calls such as navigateTo, redirectTo and reLaunch report success even when the requested page does not exist, so the mini program's success callback runs and fail never fires. A missing page should make the call fail, which lets page code handle a bad path.

Page.open already returns whether the page opened, but reLaunch returns void. It calls open and, only when that succeeds, finishes the activities of the old pages it recorded from app.pageStack. A missing page therefore leaves the old pages alone, which is correct, but the caller cannot tell this happened. In RouteComponent every branch ignores the result of open or reLaunch and goes on to the success callback.

I will make reLaunch return true after finishing the old pages and false when open fails, the same way open reports. Each route branch then throws IllegalArgumentException("page not found") on a false result. I expect the surrounding handler to turn that into the fail callback, but that still needs a look. In redirectTo the throw also comes before tempActivity.finish(), so the current page stays open. Tests should check that a bad path calls fail, keeps the current page, and that a good path still calls success.